The AmaliaHttpClient is constructed through inconsistent parameter names: amaliaKtorClient, configureBlock, contentNegotiation, sdkSettings, and a getBaseUrl() call. Callers, including the new games data module, should use one clear naming scheme, so that building clients reads the same everywhere and is less error-prone.

BffAmaliaHttpClientProvider builds its AmaliaHttpClient today with the older argument names. It passes amaliaKtorClient, configures the factory with configureBlock and contentNegotiation, reads the base URL through environmentProvider.getBaseUrl(), and hands sdkSettings in as sdkSettings. The client and factory APIs are being renamed to ktorClient, okHttpClientBuilderConfiguration, contentNegotiationConfiguration and installSettings, and the environment exposes baseUrl as a property. This call site has to follow or it will not compile. The behaviour stays the same: the brand header interceptor is still added, the qualified Json is still installed, and environment changes still do not reach this client.

The constructor parameters of the provider are brandHeaderInterceptor, ktorClientFactory, environmentProvider and sdkSettings, so AmaliaHttpClientFactory has to switch its named arguments to match. A test could resolve the client from Koin and check that the base URL and the brand header come through on a request.